On the ask-or-offer screen, the group picker lists whatever groups the app last loaded. If I have just searched on the Groups tab, that includes groups I am not a member of. So I can attach a ride offer to a stranger's group. The picker should offer "no group" plus only the groups I actually belong to, whatever search ran before. The chosen group must then be the one sent with the ride, so rides are not posted into groups the user has no part in.

Today AskOrOfferActivity fills its group spinner from api.groups. The comment calls this a copy, but the field just takes the shared array. A search on the Groups tab overwrites api.groups with its results, mine and others'. After such a search, the spinner lists every matching group, and selecting one sends that group's id as the ride's _group. The root cause is treating a shared, search-driven array as "my groups".

In the activity, I want to build a fresh JSONArray holding only the groups I am in, and then name the spinner entries from that. I would rather do this than stop searches from writing to api.groups, because other screens probably depend on that behaviour. Exactly how membership is judged from each group's JSON still needs a look. In the test, my group is created with my own user id, so at least an owner-or-member check has to admit it. I also have to cover a null api.groups, which the old loop guarded against. The spinner index still maps to the array after the leading "no group" entry.

The test in AskOrOfferTest should reproduce the real sequence. Create one group for UserData's current user and one for a new user, bob, both with "riders" in their names. Open the Groups tab, type "riders", and wait until ApiService's groups holds both. Then open the offer screen. The spinner must have exactly two entries, "no group" and my group. Selecting position 1 and sending must produce a transport whose _group equals my group's id. That pins both the filtering and the index mapping.